The eth3Ref panel test carries three private helpers that each walk the component tree the same way. One finds a combo box by parameter ID, one finds the first tabbed pane, and one finds a text field by the text of its leading label. Each new kind of lookup means copying the recursion again, so the helpers tend to drift apart. I want a single general way to locate a component of a given type that meets a condition. The tests should keep asserting exactly what they assert now, and adding a lookup later should not mean writing another walker.

Right now the test class has three static walkers. `find(Component, String)` returns the first `MTComboBox` whose `getParamID()` equals the key. `tabs(Component)` returns the first `JTabbedPane`. `field(Component, String)` returns the first `TextField2` whose component 0 is a `JLabel` with the given text. All three check the current node first and then, if it is a `Container`, recurse depth-first over `getComponents()` and return the first non-null hit, or null at the end. They differ only in the type test and the match condition, so the duplication is a structural problem and not a behavioural one.

I'll collapse them into one generic `find(Component c, Class<T> type, Predicate<T> match)`. It tests `type.isInstance(c)`, applies the predicate to `type.cast(c)`, and otherwise recurses the same way. Passing a `Class<T>` keeps the result typed without unchecked casts at the call sites, and the predicate carries the per-call condition. I could have kept named wrappers such as `tabs` or `field` on top of the generic walker. But each is used once, so I'll inline the predicates as lambdas at the call sites: `t -> true` for the tabbed pane, the param-ID comparison for the combo box, and the label check for the text field. That needs a `java.util.function.Predicate` import.

The order has to stay the same: the node itself first, then children in `getComponents()` order, and the first match wins. The label predicate must check `getComponent(0) instanceof JLabel` before casting, just as the old `field` did, or a `TextField2` whose first child is not a label would throw. The predicate only runs after the type check passes, so the cast inside the lambda is always sound. A null result still reaches the callers in the same way. The `.getParent()` and `.getTabCount()` calls will throw a null pointer exception if nothing matches, exactly as before, and the combo-box lookup is still followed by `assertNotNull`.

Nothing outside this test class uses these private helpers, so nothing else needs to change. No new test is needed; the point is that both existing tests still find the same components and pass unchanged. That covers the ETH1 group located through the "IP Address" label, the tab count of at least 3, and `vRefMode` following the card to index 1 after `msg 112B 01`.